Disposing loophole issues through the dispose endpoint with a status they already have, but with a different handler login, does not seem to be covered. Reassigning issues to a new handler at an unchanged state should work, and it needs a test to guard it.

The existing test in IssueJobsTest disposes two issues, a and b, to state 3. It then checks that every row returned by issues(f[2]) has issue_state 3 and that issue_audit_history holds two rows with new_value '3' for those ids. Nothing checks what happens when the same status comes in again with a different "login". That is the handover case: the state stays 3 and only the handler changes. The dispose handling may treat a request as a no-op when the status has not changed, so this needs a test.

I am extending the same test rather than writing a new one, because it already has the tenant, the handler token, and both issues sitting at state 3. I create a second user with user(tenant) and post to /api/loopholes/dispose as the current handler, sending the same ids and status 3 with the new login. I expect 200 OK, and every issue from issues(f[2]) should then have login equal to the new user. I am not asserting anything extra about audit rows for this handover. Whether the endpoint already passes this, or whether the dispose logic needs fixing, still needs checking.